The in-app web page exposes a JavaScript bridge whose pay call and title/content image call run for whatever page the WebView currently shows, even after it navigates to another site. These actions should run only when the current page belongs to the same host as the page the activity opened.

Right now both `JsInterface` methods log the incoming url and post a Runnable that parses its query parameters. `pay` fills `mAppid`, `mPartnerid` and the rest. The other method reads `title` and `content`. Nothing checks which page is calling, so any page loaded into `web_base_WebView` gets the same behaviour as the page the activity was opened with, whose address is held in the field `uri`. I'll add a small helper that compares the host of `web_base_WebView.getUrl()` with the host of `uri`. It returns false if either url is null or the host is null.

The check goes inside each Runnable, not directly in the bridge method. The bridge runs on a separate thread, and `getUrl()` probably has to be called on the thread that owns the WebView, which the handlers presumably post to. I keep the comparison in its own method because `run()` declares a local `Uri uri` that would shadow the field. A test should confirm that a same-host page still triggers both flows, and that a different host or a null current url makes both return early.